Tapping a row in the purchase history (bought, rented-in or rented-out) does not reliably open the order the way the order rows elsewhere do. An order the seller confirms by hand should open on its manual-confirmation page; today it gets the normal detail. Rows also lack the batch-purchase information they belong to, and the history ignores the server's cancel countdown, so the app cannot tell when cancelling becomes possible. Each row should open its order's detail for the right side, carry its batch, and allow cancelling once the server's countdown has run out.

Right now `createDataViewHolder` builds a `BillOrderViewHolder` over a `GoodsItemFullWidthWithHeaderView` and passes only a `TradeConfirmer.Mode` derived from the fragment's `mode`. How the row opens its detail is then decided inside that holder, and nothing here looks at whether the order is confirmed by hand. The list items are plain orders, so a row has no way to reach the `batchOrderInfos` that the page response carries, and the per-order `cancelCountdownMillis` is dropped as the page is parsed.

I want the fragment to own the click. I map `mode` once to two values: an `Options.TradeType` that drives how the row presents itself (BUY maps to SELL, RENT_IN to RENT_IN, RENT_OUT to RENT_OUT) and the matching `TradeConfirmer.Mode` for the detail. Then I hand `BuyHistoryItemViewHolder` a callback. The callback picks `ConfirmMode.MANUAL_CONFIRM` when `order.isManualConfirm` is set and `AUTO_DETECT` otherwise, and calls `TradeConfirmer.open` with the order's id and appId. This matches how other order rows already open a manual order, and it keeps the list-specific choice of side out of a shared holder. I could have added more constructor flags to `BillOrderViewHolder`, but rows now need batch data too, so wrapping each order in a `BuyHistoryItem` is the cleaner approach.

For that I override `parseResponse`. It casts `result.data` to `OrderHistoryResponse` and keeps the page info from `toPair()`. Each order is wrapped with `page.data.batchOrderInfos[batchOrderId]`, which gives null for a single order or when the id is missing from the map. While parsing, it records in `cancelAvailableAt`, keyed by `goodsId`, the moment cancelling opens: `SystemClock.elapsedRealtime()` plus the countdown. It uses a monotonic clock so that changing the device time doesn't shift the moment. Orders with no countdown are skipped. Keying by goods means a later page containing the same goods overwrites the earlier entry. I should check that this is intended and that the map survives refreshes sensibly. The holder also needs adapting so it reads `BuyHistoryItem`, not `BillOrder`. Anything else that consumes these list items must be adjusted as well.

Tests should pin down the following. A manual-confirm order opened from a history row lands on the manual-confirmation page for the right side. A rented-in row opens the lease with its actions. A purchase shows no renewal action. Rows belonging to a batch carry the right batch info, and single orders carry none.